Several parameters and locals across the app have names that hide what they hold. Examples are the switch listener argument `b`, a drawer lookup held in `garbage`, `param1` to `param5` in the card text builder, and a shared-prefs flag called `removeStringIfFlagIsTrue` that actually picks commit or apply. Give them descriptive names so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In the settings screen, both switch listeners take the new state as `b`. One is the deferring switch, which saves through `saveEnableIntervalSettingInSharedPrefs`. The other is the code-tab visibility switch, which saves through `saveCodeTabVisibleInSharedPrefs` and then shows the restart toast. `isChecked` says what the value is, and it matches the wording the other screens are moving to. One example is the `MainToggle` listener in the main activity, where `b` also drives the drawer-title branch. Renaming a lambda or anonymous-class parameter is local, so nothing outside the method is affected. The listener bodies, the order of save before toast, and the toast text all stay as they are.

Elsewhere the renames carry more meaning. `removeStringIfFlagIsTrue` becomes `applyInBackground`, because a true value takes the non-commit branch, which is probably `apply()`. Callers pass the argument by position, so they need no edits. In `getSpannedCharSeqFor1SubTV` I also drop the temporary and return `Html.fromHtml` directly, and I update the Javadoc to the new names. No test should change. The existing behaviour, preferences being saved on toggle and the card text being built as before, should still pass untouched. A compile is the main check.